ZoomToBoundsTask takes the width and height already used by other UI as instances of `q_2`, an unclear holder type whose count sits in a field named `c`. The surrounding code now passes these shared counters as Kotlin's standard `Ref.IntRef`. The task should accept and read that type so callers can hand it their counters directly. Fitting the map to a bounding box must still work the same way: the consumed width and height are subtracted from the surface size before the fit zoom is computed.

Right now ZoomToBoundsTask stores `consumedWidth` and `consumedHeight` as `q_2` objects. Its constructor takes them in that form, and `run` null-checks them with `Intrinsics.checkNotNullParameter`. When the fit zoom is not already fixed, `run` calls `renderer.mapZoomForBBox(bbox, surfaceWidth - consumedWidth.c, surfaceHeight - consumedHeight.c)`. Other code, such as the logout continuation, now keeps its shared counters as `Ref.IntRef` and reads them through `element`. Callers of this task will probably hold `Ref.IntRef` counters too, so the field types, constructor parameters, local variables and the two field reads here have to follow.

I could keep `q_2` and convert at each call site, or pass plain ints. Plain ints would change behaviour. The task is a Runnable that runs later, and the holder is a shared reference, so a caller may still adjust the consumed size between building the task and running it. A snapshot taken at construction would miss that. Switching the holder type keeps the same sharing and makes it obvious. The int math stays the same: `element` replaces `c` in both subtractions. The infinite/NaN fallback and the null checks remain as they are.

Every place that builds a ZoomToBoundsTask needs a look to make sure it now passes `Ref.IntRef`. The comment above the `mapZoomForBBox` call still mentions "q_2 holders" and ".c values" and should probably be reworded. A test should pin down the example in that comment: with a surface width of 1080 and a consumed width of 200, `mapZoomForBBox` gets 880, and the height is handled the same way. A second test should change `element` after construction but before `run` and check that the new value is used.